The countdown slot's seconds field is called remainingSeconds, yet it holds the seconds already elapsed, as its own comment and the tick logic show. The timer constructor's parameter is also misspelled. Both mislead anyone reading or extending the countdown code, so the naming should match what the values really mean.

Right now CountdownSlot has a field named remainingSeconds whose comment says it is the number of seconds already passed. In SlotCountdownTimer's tick handler it is set to totalSeconds minus the whole seconds left, which is an elapsed count. CoinCountdownView starts it at 0 when it sets up a slot. The behaviour is fine, but the name says the opposite of what the value is. It also sits next to remainingMillis, which really does hold time left, so a reader can easily mix the two up. I'll rename the field to elapsedSeconds and keep its arithmetic exactly as it is, rather than change the value to fit the old name, because the callers rely on the elapsed meaning.

Every place that uses the field has to change with it: the declaration in CountdownRegistry, the initialisation in CoinCountdownView, and the assignment in the tick handler. Any other readers in the project probably need a look too, since a missed one will simply fail to compile. While I'm in the constructor, I'll fix the millisInFutrue spelling, which is only a parameter name. A test should check that after a tick, elapsedSeconds equals totalSeconds minus millisUntilFinished divided by 1000, and that it starts at 0.